The football live video item binder still calls into the old text formatter and the old author-data API. Elsewhere, rich text now goes through a single rich-text service, the author view's binding entry point has changed, and the extra-info model exposes user id and user name instead of author id and name. This binder needs to follow the same API, so that video items in the live feed keep showing formatted content, author info and correct click tracking.

Today VideoItemBinder gets a TextFormatter from ClassRegistry.require with the 635, 1 arguments and calls formatText on the trimmed content, with a 14dp size. It binds the author row through author_view.bindData(item.extra). In the video click handler it builds a PureVideoEventModel from item.extra?.authorId and authorName. The sibling TextItemBinder and the chatroom binders are being moved to RichTextService, whose method here is format. The author view's entry point is now bindBaseData, and the model now uses userId and userName. Without the same changes this file probably stops compiling.

I keep the change mechanical. The registry call, its arguments, the trimmed content, the size and the remaining flags all stay the same. The empty-content check still runs before trim, so whitespace-only content keeps tv_content visible with blank text. Both visibility branches stay as they are because holders are recycled. The event still sends duration times 1000 and liveId.toLongOrNull(). I need to confirm that userId and userName carry the same values the old author fields did, so that click_football_live analytics don't change meaning. A test should check that a non-empty item renders formatted text and that the click event carries the user id and name from extra.